Nothing in the test suite pins down what happens when someone taps the face alert switch on a camera that doesn't have the face service. The wanted behaviour: the user sees a confirmation dialog, and accepting it takes them to the Privarex service page. The switch stays off and the camera's face-alert setting is never written. This should stay true as the settings screens change.

The existing alert settings tests follow a pattern. They open the camera settings through the shared helper in CameraSettingsTest, tap into the alerts screen, and check what reaches the fake camera's settings map, as the schedule deletion test does with key 26. No test covers the face switcher. I want one that walks the same path: open settings, click the alerts item, and take the next activity. Then it clicks alerts_ss_face_switcher and accepts the dialog with the existing press helper on BUTTON_POSITIVE. I expect the fake camera starts without the face service. That is worth confirming, since the test's meaning depends on it.

The test should assert three things. The next started activity is PrivarexServiceActivity. The SettingsSwitch is still unchecked. Setting 66, which is probably the face-alert key, is still null on the camera. Because I am checking for the absence of a write, I can't wait on a condition with runner.until. Instead I let the runner idle briefly, using idle(100), before asserting, so any stray async write would have time to land. The test needs new imports for assertNull, AlertDialog and PrivarexServiceActivity. If the gating logic misbehaves, the fix belongs in the alerts activity, and this test is the guard for it.